Lot and short-lot figures (profit and loss, open quantity, cost basis, value at a price) are unreliable for trades the user typed in. The code reads each trade's commission with one number conversion, but its quantity and price with another. So a value the commission field handles fine can break or distort the sums when it appears as a quantity or price. Every numeric field of a trade should be read the same way across the lot arithmetic, so that group totals and percentages built on these lots are consistent.

Right now `Lot` reads commissions with `NumberUtils.parseDouble` everywhere. Quantities and prices go through `NumberUtils.toDouble` instead. That covers the split check that compares a closing trade with `getOpenQuantity()`, the pro-rata opening commission, `getTotalQuantity`, `getOpenQuantity`, the open-position valuation and the cost-basis loop. `ShortLot` has the same mix in its profit and loss, open valuation, `getCostBasis` and `getValueAt`. Trade quantity, price and commission are all kept as the strings the user typed. So one input string can be read two different ways depending on which field it lands in. That is probably why results look inconsistent.

I will switch all of these reads to `parseDouble`, in both `Lot` and `ShortLot`. Commission already goes through it, so this makes all three fields consistent. I am not changing `toDouble` itself, because other callers across the project may depend on how it behaves. The `LotTracker` cost-basis sum that is being introduced also reads the opening price with `parseDouble`, so it will agree with the lots.

Edge cases: `Trade.normalize` turns blank fields into "0". Blank input should therefore reach here as "0" rather than an empty string, but only if normalize has been called, and I still need to check that. A zero opening quantity is not handled. Dividing by `openOriginal` or by the opening quantity in the commission share gives a non-finite result, and this change leaves that as it is. `Trade.takeFraction` and `leaveFraction` still use `toDouble` on the quantity when splitting a trade. The split in `Lot` now compares that quantity with `parseDouble`, so this probably needs a look so both sides read quantities the same way.

Tests: build a lot from a buy, add a partial sell, and check `getOpenQuantity`, `getTotalQuantity`, `getCostBasis` and the pro-rated opening commission. Then do the same with input strings that exercise the difference between the two conversions, and check that quantity, price and commission all give the same numbers. A short-lot test should cover `getCostBasis` and `getValueAt`. A split test should confirm that a sell larger than the open quantity is split at exactly the open amount.